When a free user taps Record after using up their free allowance, the record screen only flips an in-screen flag, and the test expects a "You have used your free recordings" message. The user is never taken to the premium paywall, so the way to upgrade is easy to miss. Past the limit, the record button should open the paywall, and the recording should stay stopped.

Today RecordScreen collects viewModel.levelEvents in a LaunchedEffect and copies each value into freeLimitReached, which the rest of the screen probably uses to show the free-limit message. Nothing routes the user anywhere, so the paywall is never reached from this screen. The limit itself is applied upstream in RecordingStateCollector. I leave that alone and keep it as the place that decides whether recording continues.

I keep setting freeLimitReached and, when the emitted value is true, also call fragment.findNavController().navigate(R.id.premiumFragment) inside the same collector. That needs imports for R and findNavController. A false emission must not navigate. I still need to check that `fragment` is available as a parameter here, and whether a repeated true emission could push the paywall twice. I am adding navigation on top of the existing flag rather than replacing it, since the flag may still drive UI. The header comment should say the free user is sent to the paywall. RecordStoreTest should wait until the nav controller's current destination is premiumFragment, and still assert that isRecording is false.